The error consumer for confirming the o2n migration names its throwable `th`. That is opaque, and it differs from how the related click listeners and consumers are being cleaned up. Give it a descriptive name so the failure-handling code reads clearly and matches its siblings. Behaviour must not change.

In `ConfirmMigrationErrorHandler.accept` the incoming object is cast to a Throwable called `th`. It is then used in two places: it is passed to `Timber.e` with the "O2N - Confirming o2n migration failed." message, and `th.getMessage()` becomes the "reason" entry of the analytics event. The sibling handlers, such as the switch-to-old-head consumer and `PrintErrorConsumer`, are moving to `error`. That name also matches the existing "error" label used in `checkNotNullExpressionValue`. I'll use the same name here rather than something like `throwable`, so the set stays consistent.

This is a pure local rename, with no signature or visibility change, so nothing outside this method needs touching. The ordering stays exactly as it is: the log comes before the UI check, and a null message still becomes a null reason. A test only needs to confirm that the same log call and the same event map, with "from" set to "menu" and the reason taken from the message, are still produced, including when the message is null.